The shared app state holds the grid adapters for the video and audio galleries under names that say nothing about what they are: the video grid's adapter is called `mediaLoader` and the audio grid's adapter is called `itemHelper`. Anyone reading the media code has to trace assignments to work out which one belongs to which grid. That makes the code easy to misread and easy to break. The two adapter fields should have names that state which grid each one serves and that each is an adapter. Behaviour must stay exactly the same.

Right now, when the media type is 1, the grid setup builds a `ThumbnailHelper` and stores it in `appState.mediaLoader`. It sets that as the adapter of `appState.videoGrid`. For type 2 it builds a `ThumbnailGridAdapter`, stores it in `appState.itemHelper`, and sets it on `appState.audioGrid`. The refresh method checks the type and whether the field is null, then calls `notifyDataSetChanged` on the matching field. Several background tasks also post runnables that call `notifyDataSetChanged` on these same fields. The names come from neither the class nor the grid. "mediaLoader" sounds like something that loads media, not an adapter, and "itemHelper" gives no clue that it is for audio. That mismatch is the whole problem.

I will rename the two fields to `videoAdapter` and `audioAdapter`. This follows the pattern of `videoGrid` and `audioGrid` and sits alongside the existing `gridAdapter`. I could have named them after their classes, but the classes are a helper and a grid adapter. Naming by role fits better, because what matters to a reader is which grid each field feeds. The field types stay as they are; only the identifiers change.

Every use has to move together. That covers the setup branch, both null-guarded checks in the refresh method, and the posted runnables in the later background routines. Two of those runnables target the audio adapter and two target the video adapter. I have to keep each one pointing at the same grid it refreshed before. The field declarations live in the app state class, so they have to be renamed there as well. Any other classes that touch `mediaLoader` or `itemHelper` need to be found and updated, or the build will fail. The runnables call the adapters without a null check, just as they do today, and I am not changing that behaviour here.

The compiler is the main guard for a rename like this. A simple manual check should also confirm that the video and audio grids still fill in and refresh after a scan. That would show that no call site was swapped between the two adapters.